The holiday-sale tests are unreliable now that the app can fetch its config from the local server at start-up. A test may edit the config before that fetch arrives, and the fetch then replaces or undoes the edit. The countdown-sale test also assumes a countdown sale already exists and changes only its rate. Clean-up afterwards is partial too: it restores only the New Year sale and the countdown rate. The tests should run against the config that is actually in force and leave every sale setting as they found it.

Today each test in HolidaySaleTest reads ConfigManager's config once and changes it straight away. The New Year test saves the old newYearSale and sets countdownRate to -1 as a "nothing to restore" marker. The countdown test saves VipCountdownSale.rate and sets it to 101. The @After then restores newYearSale if it was saved, and restores the rate only when VipCountdownSale is non-null and countdownRate is not negative. If the start-up fetch lands after that first read, it probably installs fresh values and overwrites the test's edits. The served config may also not contain a VipCountdownSale at all, and then the rate assignment would fail.

I'll add a small private helper that calls getConfig once to start things off, sleeps 500 ms so the single start-up fetch can land, and then reads the config again. The helper also records the settled newYearSale, christmasSale and VipCountdownSale. ShellSteps is gaining a settledConfig() that does the same wait, and the other tests move to it. I keep a local version here because this test also needs to capture the original sale objects. The restore step becomes simpler: if a config was captured, put all three references back as they were, including null ones. That removes the sentinel logic. I also capture christmasSale so that whatever the settled config holds there is put back untouched, even though neither test edits it.

The countdown test will stop relying on an existing sale. It installs its own VipCountdownSale with durationSeconds of 24 * 3600 and rate 101, so the outcome no longer depends on what the server sent. The tests should still show that the New Year popup appears with the test's dates and that leaving the VIP page offers the countdown sale.